Our shared UI components name the same ideas differently from call site to call site. RText takes textColor, textStyle, decoration and textOverflow, sometimes maxLine, and RowMetaContentItem takes a vague `type`. Each screen has to guess the right spelling, and none of it matches the names Compose's own Text uses (color, style, textDecoration, overflow, maxLines, textAlign). The component APIs are being aligned to those standard names. Every caller, including both RowContent variants, needs to use the new names and keep rendering exactly as before. Without that, the project won't build.

RowContent builds a vertical stack of optional texts: an overline, a title, a description and, in the second overload, an annotated description. Below them sits an optional RowMetaContentItem for `properties`. Every RText call passes its colour as textColor and its typography as textStyle. The title also passes decoration to switch on underlining when isTitleUnderlined is set. Each argument picks a value from rowContentProperties, such as overlineTextStyle, titleTextStyle or descTextStyle, and falls back to a default like RColor.SECONDARYTEXT, MaterialTheme.localColors.primaryText, caption_m, subhead_r or getListTitleStyle(titleStyle). The meta row is handed data.type through a parameter called `type`.

The need comes from the components, not from RowContent. RText's parameters are moving to Compose's names: color, style, textDecoration, overflow, maxLines and textAlign. RowMetaContentItem's ambiguous `type` becomes metaItemsTypes, which says what the value is. Every call here uses named arguments, so once those signatures change these call sites stop compiling. The fix is to rename the keywords at each call and leave the expressions bound to them alone.

I could keep the old names working through deprecated overloads or wrapper parameters on RText and skip touching callers for now. That leaves two ways to spell everything for a long time, which is the very inconsistency we're trying to remove. Other call sites are being moved in the same pass: the tab item, RExpandableText, the search text content, the carousel, the resume-booking tag and the info bottom sheet. Those also drop one-off spellings like maxLine and textAlignment. A clean rename everywhere is simpler than a compatibility layer.

Inside this file, maxLines and overflow already carry the right names, so those arguments stay as they are. Only textColor, textStyle and decoration on RText, plus type on RowMetaContentItem, need renaming. The file has two RowContent overloads, and each has its own copy of the overline, title, description and meta calls. The second also has the descriptionAnnotated block. I need to cover every copy, since missing one would leave a compile error in just that overload. The fallback chains, the maxLines values, titleOverFlow and the underline condition must come through unchanged. This should be a pure naming change with no visual difference.

One thing still needs a look is whether RText's defaults for the renamed parameters match the old ones. Here color and style are passed explicitly in every call, but textDecoration only in the title calls, so for RowContent only the textDecoration default could matter. It could matter elsewhere, though. I should also search the rest of the project for any RText, RowMetaContentItem, RImageView, RButton or TabSnapPagerIndicator call still using old names. The compiler will flag them, but previews and test sources are easy to forget, and other previews in this set already need new keyword names for RContent and the recent-search data.

For testing, the main bar is that the module compiles with no old parameter names left. Beyond that, a screenshot or Compose UI test of RowContent in both overloads should confirm that overline, title and description keep their colours and typography. The fallbacks should apply when the style properties are null. The title should be underlined only when isTitleUnderlined is true. The meta row should still render the item types it receives.